In LiveChatViewModel, the channel-loading flow uses a parameter named `t` for the loaded OpenChannel. That name is used in the getChannel callback, in onChannelLoaded and in enterChannel. It says nothing about what the value is, and anyone reading the code has to trace the types to understand it. The loaded channel should have a descriptive name everywhere it is passed. Behaviour must stay exactly as it is.

The OpenChannel.getChannel callback forwards its result as `t` into onChannelLoaded. There it is used to fetch pinned metadata via getMetaData, is assigned to groupChannel, and is passed to enterChannel. enterChannel names its parameter `t` again and calls enter on it. This is a pure naming problem. The single letter looks like a generic type parameter or a throwable, which is confusing next to the `e: SendbirdException?` parameter. I plan to rename it to `channel` in the lambda, in the onChannelLoaded signature and body, and in enterChannel.

I will keep the nullable OpenChannel type, the safe calls and the ordering as they are. The comment says groupChannel must be set before enterChannel, so that createMessagePool's loadPrevMsg does not see null, and the order of statements stays untouched. I should check that `channel` does not shadow a class property with the same name inside these functions. If it did, a reference in the else branch might quietly resolve to the parameter or the property in a way I don't intend. Both functions are private, so no callers outside the class need updating. Since nothing changes at runtime, no new test is needed. Existing tests for channel loading and entering should still pass, and a successful compile is the main check.